In the route list, rows that get rebound show more than one vertical segment line stacked inside them. Each segment call adds another view to the row's line container and nothing clears the old ones. A rebound row should show only its own segment, so the route display stays correct while scrolling.

Right now `addVerticalSegment` builds a new `VerticalSegmentView` with WRAP_CONTENT width and MATCH_PARENT height and appends it to `lineViewLayout`. The doc comment even says repeated calls stack segments. That is fine for a fresh container. But when a recycled row is bound again, the earlier segment view is still there, so old and new segments pile up side by side. The fix that fits is to clear `lineViewLayout` with `removeAllViews()` at the start of the method. Rendering then replaces instead of appending. I'll update the doc comment to match.

Another option is to keep one segment view and update its model. That would need to change `VerticalSegmentView` and is more invasive. This contract also assumes `lineViewLayout` holds nothing besides the segment, and I still need to check the row layout to confirm that. Callers that might rely on stacking also need a look. A test should call the method twice on the same container with different models and assert there is exactly one child, built from the second model.